The release-intake JSON helper no longer lines up with the code around it, so the module does not compile. Callers decode each intake response (options, receipt, submit, receipt lookup by client submission id, submissions, artists) by a per-endpoint name. The artist page model now calls its page number `page`. The UUID check is now a plain function that takes the string. The helper should match all of these without changing how anything is parsed.

Right now `ReleaseIntakeJson` exposes `options`, `receipt`, `submissions` and `artists`. It builds `IntakeArtistPage` with a `currentPage` argument. `freeze` guards with `clientSubmissionId.isIntakeUuid()` as an extension call. The surrounding code has moved on. `IntakeArtistPage` probably names its field `page` now, and `isIntakeUuid` is probably a top-level function taking the id as an argument. So both call sites need updating. The artist page still reads `meta.current_page` from the wire; only the Kotlin argument name changes.

For the per-endpoint names, I'll add thin `decode*` entry points that delegate to the existing parsers rather than renaming them. That way current callers of `receipt` and `options` keep working, and there is one parsing path per shape. Submit and the lookup by client submission id both return the same receipt envelope, so both delegate to `receipt`. Tests should pin down a few things. Each `decode*` must give the same result as its underlying parser. `current_page` and `has_next_page` must map onto `page` and `hasNextPage`. `freeze` must still throw `IllegalArgumentException` for an id that is not an intake UUID. Other callers of the old extension form still need a look.